When the About Me profile editor is re-created, for example on rotation, anything the user has typed into the introduction and about fields but not yet saved is lost and replaced by the stored profile text. The typed, unsaved text should survive re-creation.

Right now onSaveInstanceState in ProfileAboutMeFragment writes currentProfile.Introduction and currentProfile.About into the bundle. It uses the same keys that readArguments reads. The comment says this is meant to keep unsaved text, but currentProfile probably only holds what was loaded or last saved. So the live edits in the text fields never reach the bundle. I'll read introductionField.getText() and aboutField.getText() instead, because those fields hold what the user actually typed. Copying field text into currentProfile on every keystroke would also work, but it changes the model for this one purpose and would need watchers on both fields.

The save can run before the views exist or after they are torn down. So each field falls back to the currentProfile value when it is null. The early return when currentProfile is null stays as it is. A test should edit both fields, re-create the fragment, and check that the edited text is restored. It should also check that with no views present the profile values are saved.